Every time the app launches, the default league selections get re-added, even for a returning user who has already picked a team. Anyone who narrowed their followed leagues finds the removed defaults back after a restart. The defaults should be seeded only for users who have not chosen a team yet.

Right now `onCreate` in IntroActivity calls `saveUserSelectedLeagueIds()` unconditionally, before it reads `PrefsKey.SelectedTeam`. So on every launch the defaults are written back, and that undoes whatever league choices a returning user made. The fix is to move the call into the branch where no saved team exists. That is the same path that fetches config data, so first-time setup still gets the defaults. Users who have a team go straight to MainActivity and their prefs stay as they are. I'm keeping the call inside IntroActivity rather than adding a separate "seeded once" flag, because the existing team check already marks first run.

Tests need to pin down both paths. After choosing a team through the intro, the league ids should include 17 and the tournament ids should include 96. When a team is saved and the user follows only league 17, launching the intro should leave the list exactly equal to [17].